Logging calls in SelectRoleTask, and in the other network tasks and activities, pass the log priority as a bare number such as 4. A reader cannot tell which level is meant without looking it up. The calls should name the Android log level instead, so the intent is obvious, without changing which level is logged.

In SelectRoleTask's retry loop around connection.connectGameServer, every Logger.log call passes the literal 4 as its priority. That covers the failure message, the exception from the sleep, and the success message. The number 4 is the value of android.util.Log.INFO, so I will use Log.INFO and add the android.util.Log import. The compiled value is identical, so log filtering and output stay the same. I am not adding a project-local constant, because the platform already defines these levels, and using its names keeps Logger callers consistent with standard Android code.

The same literals appear in LoginTask, VersionCheckTask, CTGCPAPI and BaseActivity. Those files need the same treatment, with 2 becoming Log.VERBOSE where it occurs. I have to keep every number mapped exactly so that no message's level moves. This is a pure refactor, so there is no behaviour to test. A check that the code still compiles, and that the retry loop logs the same tags and messages, is enough.